When playback of a source fails, the player checks the broken link to get its HTTP response code and then reports it. Today that check runs directly in the error handling, on the thread that handled the error, with no time limit. A slow or unresponsive host can freeze the player screen. On Android, a network call on the main thread may also fail outright, so the real response code may never be captured. The check and the report should run without blocking the UI. A dead host should not stall things for long. The report must still name the link that actually failed.

Right now the player error path sets `mirrorFetchPending` and then opens an `HttpURLConnection` to `currentSourceLink` inline. It turns off redirects and caching, adds the `User-Agent`, and stores `getResponseCode()` into the `responseCode` field. Any exception is swallowed and the previous code is kept. After that it logs the result and builds a long report URL from decoded string resources plus the link, the code, device and network info and the app's key values. That URL is passed to `new CounterUpdateTask().execute(...)`. Only then does it move on to the `sourceNames.size() > 1` branch, which presumably switches to another mirror.

The problem is where this runs. It is an Activity error callback, so it is probably on the main thread. A blocking connect and read there can hang the UI for as long as the host takes, since no connect or read timeout is set. Android also usually rejects network calls on the main thread with an exception. The catch block would quietly eat that exception and the stale `responseCode` would be reported. Either way the probe is wrong. It blocks, or it reports nothing useful.

I'll move the probe and the report building onto a plain background `Thread` started from the handler. For a one-off fire-and-forget request that is enough, and it avoids adding an executor just for this. I could fold the probe into `CounterUpdateTask`'s background work instead. I'd rather not, because that task is probably used for other counter updates and shouldn't learn about link probing. I'll add an 8000 ms connect timeout and an 8000 ms read timeout, so a dead host releases the thread in bounded time. The redirect, cache and user-agent settings stay as they are.

The link and the starting code need care. Right after this block, the mirror-switching code probably changes `currentSourceLink`, and the thread may not have read it yet. So I'll capture `currentSourceLink` and `responseCode` into final locals before starting the thread. Inside the thread, a local `code` starts at the captured value and is overwritten only on a successful probe, which keeps the "previous code is kept" behaviour. One consequence is that the `responseCode` field is no longer updated by this probe. I still need to check whether anything later reads that field and expects the fresh value.

`CounterUpdateTask` looks like an `AsyncTask`, and those are meant to be started from the main thread. So I'll build the report string in the background and post only the `execute` call through `runOnUiThread`. `getString` and `NetworkInfo.get(uonirinvuvvog.this)` are called from the worker thread. Reading resources there should be fine, but `NetworkInfo.get` is worth a quick look to confirm it doesn't need the main thread. If the activity finishes while the probe is running, the thread still completes and posts. That seems acceptable, but the thread does hold the activity until the timeouts expire.

A test should check three things. First, the error path returns at once even when the probed server never answers. Second, the report carries the code the probe actually got, and falls back to the earlier code when the probe fails. Third, the reported link is the one that failed, even after the player has switched to the next source.